The config-fetch map step, and others like it, still use a project-local mapping interface and single-letter operator calls (`a`, `c`). That keeps them from plugging straight into RxJava chains. They should use RxJava's standard function type and named operators, with the same version-check behaviour as before.

EngineConfigFetcher implements the in-project MapFunction and builds its chain with `a(...)` and `c(...)`. Those are unclear names, but from their use they act as a flat-map with StatisticsRequestFunc and a map to the config URL. Sibling mappers such as HwCodecCapReader, TransitionRecentMapper, MusicListLoader and ContextHelper are moving to io.reactivex.functions.Function, and SlideVideoDataModel now returns io.reactivex.Single. So this class should implement Function and import it, replace `a` with `flatMap` and `c` with `map`, and make the inner anonymous mapper a Function as well.

I am not changing the logic. The parseInt fallback to 0 stays, and so does the rule that yields the URL only when the server hd config is newer and the engine version is higher, otherwise "". I still need to confirm that AppConfigRepository.createApiProxy() returns an RxJava type with flatMap and map. A test should pin down both branches of the version comparison.